Two tests in DeviceTest build the same simulated Wi-Fi connection line for line: get the WifiManager, create a WifiInfo with a fixed BSSID and an RSSI of -50, and install it as the current connection. The duplicate makes the tests harder to read, and the two copies can drift if one is edited and the other is not. Both tests should state their Wi-Fi precondition in one short, readable step, with no change to what either test checks.

Right now deviceQueriesAnswerFromTheDevice and wifiOffGivesLevelZeroAndStorageFallsBackToTheSystemRoot each fetch the WifiManager from app() through Context.WIFI_SERVICE. Each then makes a WifiInfo with ShadowWifiInfo.newInstance(), sets BSSID "02:00:00:00:00:01" and RSSI -50 on its shadow, and passes it to shadowOf(wifi).setConnectionInfo. The first test only needs that state to exist. The second also needs the manager itself, because afterwards it calls wifi.setWifiEnabled(false) to check that a disabled radio reports level zero.

I'll move the setup into a private static helper in the test class and have it return the WifiManager. Returning the manager covers both callers. The first test calls it and ignores the result, and the second keeps its local variable without doing a second getSystemService lookup. A void helper would make the second test look the manager up again, which adds noise. Passing RSSI or BSSID as parameters isn't worth it, since both tests use the same values. The order of calls stays the same: the helper runs where the inline block ran, after launch() and, in the first test, after the locale and build model are set. So any state the activity reads at that point is unchanged.

Nothing outside this class needs to change. The helper uses only imports the class already has. This is a pure refactor, so no new assertion is needed. What matters is that both tests still pass with their existing expectations. That means the first test still sees the strong-signal connection, and the second still reports level zero once Wi-Fi is disabled on the same manager the helper set up.